Several Robolectric tests in the app each carry their own copy of the same polling loop: drain the main looper, check a condition, sleep a little, and give up after a fixed number of tries. The copies have drifted apart in small ways. I want one shared way to wait for a condition in these tests, so every test behaves the same and there is one place to change it.

In this test class, `settled` repeats up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first `uiState.value` that passes `until`, and otherwise sleeps 10 ms. When the tries run out it returns whatever the state is. The same pattern appears in the lock policy, inside-button, firmware, tamper notifications, entry code and debug tests, with different counts and different exits: some return, some break, and some throw. I'm adding a shared `waitUntil(tries, delayMs, condition)` in the `com.brabefen.luna` test package and calling it from each test. I'm not putting it in a JUnit rule, because the loop has no state and a plain function is simpler.

In this file, `settled` turns into `waitUntil(300, 10) { until(uiState.value) }` followed by returning `uiState.value`. The Looper and shadowOf imports go. One edge case: the value is now read again after the wait ends. That is only safe if nothing changes the state between the last check and the read. Since I drive the main looper myself, that should probably hold. `waitUntil` has to keep idling the main looper on every pass, must not throw when it runs out of tries, and callers keep their own fallbacks, such as the assertion errors that are already there. The existing tests are the real check: they should pass exactly as they do today.